On the bank step of broker BSE onboarding, banks can be added and a row can be tapped to edit it, but that is all. The list does not show which bank is the default, and a bank cannot be made the default or removed. We need each row to show the default marker, and to offer "Default" and "Delete" actions that ask for confirmation first. After a change, the list and the add button should refresh. The saved bank details should then carry the right default flag. Without this, a wrong bank cannot be removed and the default cannot be corrected before saving step 3.

Today the fragment's list adapter, BankListAdapter, is a final static class on top of BankRowsAdapter. It keeps a private reference to the fragment. accountLine shows only the account number and the account type label, and onBankClick loads the tapped bank into the form through editBankAt. Nothing in a row reads defaultBankFlag, and there is no per-row action except tap-to-edit. The new bank step subclasses this fragment and saves bankList as step 3, so it inherits those limits.

The confirm actions belong in the shared listeners, DialogActionClickListener and ListItemActionClickListener, where kind 0 means "make default" and "delete" respectively. I have to check how they reach the adapter. BankFragment has a BankAdapter with a public fragment field and an updateBanks method, and that is probably the shape the listeners expect: they reach through fragment and hand the changed list back through updateBanks. So I will rename the adapter here to BankAdapter. I will make it non-final and expose fragment publicly. I will add a final updateBanks that calls updateList and then fragment.onBankListChanged(), so the list redraws and the add button comes back. ViewClickHandler 9 still refers to BankListAdapter, so I will keep that name as a thin final subclass rather than touch the handler.

For the default marker, accountLine appends the bank_default_mark string when defaultBankFlag is "Y". That keeps the row layout and the base class as they are.

For the buttons, I considered changing the row layout, but the row is built by BankRowsAdapter and probably shared with other screens. Instead, in onBindViewHolder I call super and cast itemView to LinearLayout. I look for btnBankDefault and btnBankDelete, and create and append both only when btnBankDefault is missing. Checking by id stops a recycled row from gaining a second pair of buttons. The click listeners are set again on every bind, so the captured position matches the current row. After a delete, updateList has to rebind the rows below, or their positions go stale. I still need to confirm that updateList notifies the whole dataset.

The dialog needs care. AlertDialog.getButton returns null until the dialog is shown, so the confirm helper builds the dialog with a null positive listener, shows it, and returns it. Only then do I attach the real listener to BUTTON_POSITIVE. This also means the listener, not the builder, decides whether to dismiss. Cancel just closes the dialog. I should make sure the listeners dismiss the dialog themselves. The strings bank_make_default, bank_delete, bank_make_default_confirm, bank_delete_confirm and bank_default_mark, and the ids btnBankDefault and btnBankDelete, have to exist in resources.

A test should drive the step in the BSE flow. Add two banks and check that the first row carries the default mark. Confirm "Default" on the second row and check that the mark moves to it. Then confirm "Delete" on the first row and check that one row, ICICI, remains. Next should then save step 3 with one bank whose defaultBankFlag is "Y", and start the documents activity with the uccid. A second test should check that Next with no banks shows bank_step_none, sends nothing new, and stays on the bank step. The existing broker flow test has to add a bank and press Next before it expects the document screen.